TripSegmentListFragment calls fragment-manager and AlertDialog.Builder methods through single-letter names (a, b, c, d). Readers cannot tell what showAlternativeTrips or showMessageDialog actually do. These calls should use the named methods so intent is clear without changing behaviour.

showAlternativeTrips gets the fragment manager and chains a(), a(fragment, null) and d(). Its comment says it shows AlternativeTripsFragment with a null tag, so these stand for beginTransaction, add with a tag, and commit. In showMessageDialog, b(error) sets the message and a(R.string.ok, listener) sets the positive button. The builder is then shown with c(). The other call sites are moving to beginTransaction, add, replace, remove and commitNow, so I am following that pattern here. Calls whose meaning is unclear make this code hard to review.

I keep the asynchronous commit() rather than commitNow(), which the other call sites use. d() was the existing commit choice, and the goal is readability, not new timing. The onDialogOk lambda and the null tag stay as they are. A test should confirm the alternative-trips fragment gets added, and that the dialog shows the error with an OK button that calls onDialogOk.